Several GUI test classes open and close the program's main window with the same copied setup and teardown code. That code skips the test when no display is present, points the diagram state directory at a temporary folder, builds the GUI on the Swing thread, and later stops, quits and disposes it. The copies have already drifted apart. Tests should share one way to open and close the GUI so they behave alike and stay short.

Right now both GUIStateXTTest and DiagramBaseTest have their own @BeforeClass. Each assumes the environment is not headless, sets ProbeDisplayHandler.stateDirectory to a fresh temp folder, gets the DialogAnswerer, and constructs a GUIStateImplementation inside SwingUtilities.invokeAndWait. Their @AfterClass methods differ in the teardown, though. One calls gui.console directly. The other casts gui.controller to ConsoleXT. DialogAnswerer is already the shared helper the GUI tests lean on, so I'll put a static openGUI(File) and closeGUI(GUIStateImplementation) there rather than create a base class. The test classes already use static fields and JUnit rules, and a superclass would push them into inheritance they don't need.

openGUI has to call the headless Assume first, so the test is skipped before any Swing work starts. It also has to set the state directory before the GUI is built. It calls get() before construction so the answerer thread is up in time for any dialog the constructor opens. The lambda can't assign a local, so I'll return the instance through a one-element array. closeGUI has to tolerate null, because a skipped or failed setup leaves gui unset. It uses console for both pressStop and dispose, which settles the drift between the two copies. The callers just need to call the two helpers and drop the imports they no longer use. A headless run should still report these tests as skipped, not failed.